The token formatter for the story-line end screen is very hard to read. It refers to its regex, match and collection helpers only through one-letter types and methods such as `k`, `i`, `d`, `a()` and `b()`. Nobody can tell at a glance which call gives a match's text and which gives its start or end. That makes the offset arithmetic for replacing `#v[n]`, `#t[n]`, `#q[n]` and `#sys[n]` tokens risky to touch.

The class should use the plain, self-describing Kotlin runtime names, in line with the other detail-module classes being cleaned up. Token replacement output must stay exactly the same.

Today `replaceTokens` walks a list of regexes over a `SpannableStringBuilder`. For each regex it collects every match into a list first, then pulls the digits out of each match with `NUMBER_REGEX`. If the match has no digits, the index falls back to -1. It then looks for a bean with that index in the matching list on `QcMakerConstant.sValuesBean`. When a bean is found, the match's span is replaced with a highlighted spannable holding the resolved text. `totalOffset` is adjusted by the new length minus the match length, because the match positions still refer to the untouched text. `resolveToken` does similar bean lookups.

The trouble is that all of this goes through types and methods whose names are unclear. The regex type is `k`, and a match is `i`. A sequence helper is `d.b`. A list is turned into an iterator by `a.a.i.h(list).a()`. On a match, `a().a()` and `a().b()` are the range ends, while a bare `b()` is the matched text. Reviewing the `+ 1 + totalOffset` end bound means first working out which of these is which. Other classes alongside this one are moving to names like `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.take`, so this file should match them.

I want a pure rename with no rewrite. I map each name to the stdlib equivalent it stands for:
- `k` becomes `Regex`, and `i` becomes `MatchResult`.
- `k.b(regex, text, 0, 2, null)` is the default-argument form of a find-all call, so it becomes `tempRegex.findAll(text, 0)`, and the `d.b` wrapping it becomes `SequencesKt.toList`.
- `NUMBER_REGEX.a(text, 0)` becomes `find`.
- `b()` becomes `getValue()`, and the range calls become `getRange().getFirst()` and `getLast()`.
- The bean iteration becomes `CollectionsKt.asSequence(list).iterator()`.

I could instead move to `java.util.regex` or plain for-each loops. That would change behaviour in subtle ways, such as how matches are gathered before the builder is mutated, and it would mix a cleanup with a logic change. I also keep `replaceTokens$default` with its mask handling as it is. Bit 2 still defaults to all four regexes, and bit 4 still defaults `needMsg` to true.

The edge cases depend on the exact semantics carrying over. `getLast()` is inclusive, so the `+ 1` must stay to give `replace` an exclusive end. The match list must still be built before any replacement, or the offset math breaks. For `#sys[n]`, `NUMBER_REGEX` takes the first digit run of the matched text, which is the bracketed number; that is unchanged. An index at or above the list size, or a null `sValuesBean` or bean list, still skips the token and leaves it in place.

Outside this class, the public `replaceTokens` and `replaceTokens$default` now take `Regex[]` instead of `k[]`. Every caller that builds its own regex array needs a look and an update. `HighlightSpan`'s builder method is probably being renamed to `buildSpannable`, so that class and any other users of the old name have to change together with this one.

A test should pin down the output for a string with several tokens of the same kind whose resolved values differ in length from the token. That checks the replacements land at the right offsets. It should also cover a mix of all four token kinds under the default mask, an out-of-range index that stays as literal text, and a null `sValuesBean` that returns the original content unchanged.